When a forced update is shown and the user taps update, but no browser on the device can open the download link, the dialog must stay on screen. Nothing currently checks this, so a regression could let users dismiss the required update and keep using an outdated build.

The test class already checks that a forced update dialog stays showing in another scenario: the preceding test ends by asserting `forced.isShowing()`. What it does not cover is tapping the update button when nothing handles the link. In a Robolectric environment no activity resolves the view intent by default, so this test setup is probably the no-browser case already. I need to confirm that `AppUpdateDialog` keeps itself open when the launch fails rather than dismissing first and launching after.

The test follows the existing pattern. I log in with `AppDriver.login`, have the backend release `BuildConfig.VERSION_CODE + 1` with the flag that marks it forced, start `MainActivity`, and wait until the latest dialog is an `AppUpdateDialog`. I grant WRITE_EXTERNAL_STORAGE so that a permission prompt doesn't mask the click path. Then I click `R.id.update`, idle the main looper, and assert the dialog is still showing. No production code changes with this.